Options sheets show sheet buttons as plain text: a button's label appears, but tapping it does nothing. Each sheet button should show as a real button labelled with its text and run its action when tapped, so these sheets can be used to act on choices.

OptionsSheetContent loops over the sheet's options. If an option is a Function2 or Function3 it goes to UiWidgets.content. Anything else becomes text(String.valueOf(option), 0L, composer). A HazeSheetButton therefore falls into that last branch. It shows whatever its toString gives, and its onClick is never wired up, so the entry looks like an option but does nothing when tapped.

I'll add a HazeSheetButton branch between the composable check and the text fallback. It calls UiWidgets.button("Button", button.onClick, null, true, label, composer), where label is a small Function2 that draws button.text through the same text helper. The composable check stays first, so composable options keep their path. Reusing the existing button widget is simpler than building a clickable row by hand. The class comment needs updating to list the new case. A test should check two things: a sheet button shows its text, and a tap on it runs onClick exactly once. Plain strings should still render as text.